A few spots in the main and channel fragments carry casts that do nothing: an int value is cast to int, and an int width is widened to double inside an expression that already computes in double. They clutter the code and set off redundant-cast lint warnings. I want them gone with behaviour unchanged.

In MainFragment, the piano height subtracts `(int) getResources().getDimensionPixelSize(R.dimen.dim48)`, but getDimensionPixelSize already returns an int, so the cast does nothing. ChannelFragment has the same issue where `mWidth` is set from `(int) mWaveFormView.getWidth()`, since View.getWidth returns int. When the cursor translation is computed, `pos` is multiplied by `(double) mWidth`. That cast is probably redundant too: if `pos` is a double, Java promotes the int operand on its own. I still need to confirm the declared type of `pos`, because if it were float or int, removing the cast would change the precision or the arithmetic.

I'm only stripping the casts. I'm not renaming anything or restructuring the height calculation, so the piano height, its initial translation, the zero-width guard and the cursor position all come out the same. No new test is needed beyond the existing build and lint. A quick manual check that the piano slides in and the cursor tracks the waveform would confirm nothing changed.